When MineFragment's view is destroyed and recreated while the fragment instance lives on, for example after switching tabs and coming back, its onCreateView registers the fragment with EventBus a second time. EventBus rejects that and the app crashes. Recreating the view should work, and the subscription should stay in place.

MineFragment calls EventBus.getDefault().register(this) every time onCreateView runs, but it unregisters only in onDestroy. onCreateView can run again for the same instance after onDestroyView when the fragment is held in a back stack or a pager. The second register call finds the subscriber already registered and fails. The subscription, which runs initInfo on type 17 events, should last for the whole life of the fragment.

One option is to move the unregister into onDestroyView so the calls pair per view. That would drop events while the view is gone, though, and the other fragments keep onDestroy pairing as well. I will keep onDestroy and only register when isRegistered(this) returns false, matching the same guard in HomeFragment, CaruuFragment and FindUCircleFragment. A test should recreate the view on the same instance and check that nothing throws. It should also check that a type 17 event still reaches initInfo exactly once, and that destroying the fragment leaves it unregistered.